The channel message type is called `Message2`, a name that says nothing about its purpose and hints at a leftover second version. Give it a descriptive name and update every listener, handler and sender that uses it, so the connection code reads clearly. Behaviour must stay the same.

The packet type that flows through the channel layer is `Message2`. Right now the push handler takes it in `onChannelRead`, checks `command` against `closeCmd`, and builds an ack with `client.buildPacket(CommandCodes.resumeCmd)` that reuses the push's `sequence`. `Message2` also shows up in the `ChannelListener` default method, `ChannelEvents`, `Connection2` (`doSend`, `buildPacket`, the inbound handler's generic type), `ValidateHandler`, `Subscriber` and `LoginHandler`. The name is opaque, so I'm renaming the class to `ConnMessage`. A subclass or alias would leave two names around, and the point is to have one clear name.

This is a pure rename. In this handler only the import, the `onChannelRead` parameter and the local `req` change, and the ack logic stays the same. Because `ChannelListener.onChannelRead` changes its signature, every implementer has to move with it, or its `@Override` stops compiling. The Netty `SimpleChannelInboundHandler` type parameter also has to match the decoder's output type, so the codec classes probably need a look too. A compile of the whole project is the real test. A quick check that a decoded push still gets an ack carrying the same sequence would confirm nothing shifted.